When a request fails without any JSON body, such as a server that never replies or a timeout while the device is online, the app crashes on the failure callback instead of telling the user. It should show the generic no-connection message in that case.

In LostAndFound's failure handler, the branch taken while networkInfo reports a connection reads "status" and "errorMsg" straight from errorResponse. The async client probably passes null for errorResponse when there is no parseable body, as with a timeout or no reply. The device is still online, so the null reaches getString and throws a NullPointerException, which the JSONException catch does not cover. The fix is to require errorResponse != null alongside the connectivity check. That way a missing body takes the existing else path and shows the no-connection toast.

Catching the NPE instead would hide real bugs, so a plain null check is cleaner. Splash has the same pattern and needs the same guard, using R.string.no_connection. Other onFailure handlers in the project probably share it and still need a look. A test should cover three cases: online with a null errorResponse shows the generic message, online with a body still shows "status -- errorMsg", and offline behaves as before.